The markdown annotation helpers are written against types and calls with unclear names, such as ym1.a_2, xm1.c_2.k, ib1.c_2.c and hb1.o_2.a. Nobody can tell what node types, settings or helpers they refer to. The surrounding markdown screens are moving onto the published markdown renderer and parser APIs, and this file has to follow so the whole markdown stack builds against those APIs. The wanted outcome is the same behaviour as today: line breaks, linkified paragraph text and inline images render as before. The code should also read clearly and keep working when those libraries are upgraded.

This file holds the pieces the markdown screens use to turn parser nodes into an AnnotatedString. findNode and findDescendantByType search depth-first for the first descendant of a given type, never matching the start node. addLinks takes a node's text and collapses runs of two or more whitespace characters to one space. It then runs a linkifier with mask 6 over that text and attaches link annotations at clamped offsets. The annotator factory handles three element types. For an end-of-line token it appends a newline and returns true. For a paragraph it appends linkified text and returns false. For an image it appends inline content keyed "MARKDOWN_IMAGE_URL" inside a paragraph style with a fixed line height, and returns true. Every one of these signatures and calls goes through names whose meaning is unclear, which is the whole problem.

The rest of the markdown layer is switching to the renderer's real API. DefaultMarkdownRoot calls Markdown with markdownDimens, GFMFlavourDescriptor and markdownComponents, and it now uses internalMarkdownAnnotator as its default annotator. markdownParagraph calls appendAnnotated with the result of annotatorSettings(). Those callers pass ASTNode, AnnotatorSettings and MarkdownTypography, so this file's signatures have to take exactly those types. With opaque types in place, the callers simply would not line up with them.

I'll map each unclear reference to its named counterpart. The node type becomes ASTNode and the element type becomes IElementType. The settings accessors become linkTextSpanStyle and linkInteractionListener, and the typography accessor becomes textLink. The text-extraction helper becomes getUnescapedTextInNode, the linkifier becomes LinkifyCompat.addLinks, and the annotator builder becomes markdownAnnotator returning MarkdownAnnotator. The when branches become MarkdownTokenTypes.EOL, MarkdownElementTypes.PARAGRAPH and MarkdownElementTypes.IMAGE, and the image search looks for MarkdownElementTypes.LINK_DESTINATION. I could instead keep thin aliases for the old names so fewer lines move. That would keep the unreadable vocabulary alive in the code and gain nothing once the callers already speak the library's types. So I'll use the library names directly.

The behaviour has to stay put. The linkify mask stays 6, and the whitespace-collapsing regex stays as it is, because the link offsets index the collapsed text. The clamping that keeps start and end within bounds stays. Each branch keeps its return value: true for EOL and image, false for paragraph. An image with no LINK_DESTINATION descendant still appends nothing inside the styled block and still returns true. The image line height moves from Spacing.SizeTokens.J to Spacing.SizeTokens.size24.value. I believe that is the same token, but the Spacing definitions still need a look to confirm the value and that .value yields a number .sp accepts.

Imports for LinkifyCompat, the markdown annotator and model types, and the intellij-markdown types get added. The component lambdas now take the component model without a ColumnScope receiver, and the sample builders use named markdownComponents arguments. All of that belongs together with this file, so the module compiles as one piece. Other users of findNode or addLinks elsewhere in the project probably need checking too, to see that they already pass ASTNode.

A test should pin down the annotator's contract. An EOL node appends a newline and reports handled. A paragraph whose text contains extra whitespace and a linkifiable token produces a link annotation at the offset within the collapsed text, and reports unhandled. An image with a destination appends inline content whose alternate text is the destination's text. An image without a destination appends nothing yet still reports handled. A separate check should confirm that findNode skips the start node and returns null when nothing matches.